Several things go wrong on the add/edit expense screen. Opening an existing expense whose amount has a fractional part of one half or more, such as 12.75, splits it into the wrong whole and decimal digits. In decimal mode the delete key does not clear the last decimal digit typed, so 12.35 does not become 12.3. A person picked by voice is lost when the screen resumes after the recognizer closes. A one-letter recognized word matches a category or subcategory when it should match nothing. The keypad should edit amounts correctly, and voice input should stick to what was actually said.

When an existing amount with a fractional part is loaded, the code takes the whole part with Math.round(mInputNumber). That rounds 12.75 up to 13, so the leftover becomes negative and every mantissa digit derived from it is garbage. Each later digit is also computed by subtracting rounded multiples of 0.1 and 0.01, which picks up binary representation error. I want to round the amount once to whole thousandths, as a long, and then read the whole part and the three decimal digits by integer division and modulo. 12.75 becomes 12750, which gives 12, 7, 5 and 0. Doing it in integers avoids the drift entirely, and because only that one rounding happens, a value like 0.1 still lands on a clean digit. The digit-count checks after the split stay as they are.

The delete key in decimal mode decrements mMantisaDigits and always zeroes mMantisa3. When the count reaches 0 it clears mMantisa2, and only at -1 does it clear the first digit and leave decimal mode. That is off by one position: deleting from 12.35 leaves the 5, and deleting from 12.3 leaves the 3. The fix is to clear the digit that matches the count after the decrement: mMantisa3 at 2, mMantisa2 at 1, mMantisa1 at 0. Going below zero resets the count to 0 and drops out of decimal mode. By that point mMantisa1 was already cleared on the step to 0, so nothing else needs resetting. Integer-mode deletion stays as it is.

In the voice handler, when the recognized value is a number that selects a person, the toggle button's text is updated, but nothing is stored. onResume probably restores the last person from shared preferences and overwrites the choice after the recognizer activity returns. Calling setSharedPreferences() right after setting the button text keeps the recognized person. I still need to check that it saves nothing else that should not change at that moment.

The second matching attempt strips the first letter and looks for the rest as a case-sensitive substring of the names. For a one-letter word that leaves an empty string, which is a substring of every name, so the first category or subcategory always wins. Requiring checkString.length() > 1 before that attempt stops it. The word then simply fails to match.

Tests should pin down the following: loading an expense of 12.75 shows 12.75 and not a corrupted value; typing 12.35 and pressing delete shows 12.3; further deletes go to 12., then 12; a person spoken by voice survives the resume; and a single-letter spoken word changes neither the category nor the subcategory.